The helper that narrows the merchant and sales-person lists by search text is named sortMerchantsWIthWord in several grid screens. It does not sort, and its capitalisation is odd. Its doc comment even has to warn that it filters rather than sorts. Give it a name that says what it does, everywhere it is used, without changing how it behaves.

In this fragment, sortMerchantsWIthWord rebuilds projectModelsTemp from projectModels. It keeps only the entries whose name contains the word, ignoring case in the default locale, and it leaves the temp list alone when projectModels is empty. It is called from afterTextChanged when the text is non-empty, and again after a reload with the current search text, where an empty string matches everything. The name says "sort" and has a stray capital I. That misleads readers, which is why the doc comment opens by correcting it. I'll rename it to filterByWord and trim the comment so it just describes what it keeps.

The same private helper, under the same name, exists in SubMerchantActivity, SalesPersonActivityGrid and IndividualMerchantsGridFragment. I'll rename it in each of them, along with all their call sites and the comment in IndividualMerchantsGridFragment that mentions it by name, so the code base stays consistent. Each method is private, so nothing outside its own class can depend on the old name. The bodies don't change. Filtering on typing, clearing the box, and re-filtering after a reload should all behave exactly as before, and a quick build plus a manual search in each screen should confirm it.